The boolean on the two-argument overloads in the Java shape bindings has a different name from class to class, and none of the names says what the flag is for. In Point it is `verbose` on the JSON/XML methods and `hasValue` on `setX`/`setY`. Rectangle and StageLabel use still other names. Readers cannot tell what passing `true` does, and `hasValue` next to `hasX()` suggests it marks the value as set. Every one of these flags should have one accurate name across the bindings, with the doc comments to match, and no change in behaviour.

In Point, each I/O method comes in two forms: `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString`. The two-argument form takes a boolean named `verbose` and passes it unchanged to the matching `__SWIG_0` entry on `galrolia_nboJNI`. The one-argument form calls `__SWIG_1` without it. `setX` and `setY` work the same way, except their boolean is named `hasValue`, and the doc comment above `setX` says "passes hasValue through". The Java side does nothing with the flag except forward it. Its meaning is set natively, and the Java name is the only clue a caller gets.

That clue is poor and inconsistent. In Point, the same native-side flag is called `verbose` on the I/O methods and `hasValue` on the setters. Rectangle uses `update`, `writeReferences` and `replace`. StageLabel uses `isResource`, `isFilename` and `isFileName`. `hasValue` is the worst case, because it sits beside `hasX()`/`resetX()` and reads like "mark this field as present". The varied names look like guesses rather than descriptions. I am settling on `validate` everywhere, which is what I take the native flag to mean. Before I commit to it, I still need to check that against the native declarations.

I am only renaming; the forwarding and the native calls stay as they are. Each two-argument method keeps calling the same `__SWIG_0` entry with the argument in the same position, so behaviour cannot change. I considered dropping the two-argument overloads and always calling `__SWIG_1`, or adding wrapper methods with clearer names, but the first would break existing callers and the second would widen the API. Java parameter names are not part of a method's signature, so a rename leaves source and binary compatibility intact. I also thought about documenting each flag separately in every class. That would preserve the wrong impression that the flags differ, when they all reach the same kind of native parameter.

The doc comments must change along with the names. The comment over `setX` has to say it passes `validate` through, and the same fix applies to the matching comment on PockelsCell's `setHalfWaveVoltage`. The comment saying that what `getX()` returns while `hasX()` is false is decided natively stays as it is, since that behaviour is not touched. Beyond Point, I need to cover every class with these overloads: Rectangle, PockelsCell and StageLabel, and probably more generated classes with the same pattern. A rename in only some of them would recreate the inconsistency I am trying to remove.

There are few edge cases. Anything that reads parameter names at runtime, such as reflection on classes compiled with `-parameters` or tooling that uses those names, would now see `validate`. That is probably acceptable, but I will search for it. Documentation or examples that mention `verbose` or `hasValue` as argument names also need updating. The one-argument forms remain, so callers who never pass the flag see no difference.

A test should confirm that each two-argument overload still routes to `__SWIG_0` and forwards the boolean unchanged, and that each one-argument overload routes to `__SWIG_1`. A round trip through `fromJsonString`/`toXmlString` and `setX(value, true)` followed by `getX()` on Point should give the same results as before. If the build keeps parameter names, a reflection check can assert that the second parameter of every two-argument I/O method and setter in these classes is named `validate`. That would stop the names from drifting apart again.